The duplicate scan gives up entirely when a single MediaStore row has no file path. It needs only one row with a null DATA value, and the scan returns an empty result, even when real duplicates are present. Users then see no duplicates at all. The scan should ignore such rows and still report the other files, for audio, images, video and documents.

Each scan loop in UtilityMethods moves the cursor to a row, reads the DATA column and passes that string straight to an endsWith check or to new File. When the value is null, that call throws. The catch wraps the whole scan, so the exception drops every file collected so far. The existing comment even says a null DATA value empties the result. A path-less row in the media or files table should not cost the user the whole list.

I could catch the exception per row instead. A null check with continue right after reading the column index is simpler, though, and it says exactly which rows we skip. It has to go into every loop: the MediaColumns, Files, Images and Video cursors for each category. If I miss one, the bug survives for that category. I also need to rewrite the comment so it no longer lists a null DATA as a cause of the empty result. For the test, I'll insert two identical songs plus a row with only an _ID, then check that the audio scan still returns one duplicate row.